The generated dependency-injection component no longer compiles against the current modules and component interfaces, so the app cannot be built.

Provider methods have been renamed and some modules are now singleton objects. The search subcomponent now declares overloaded `inject` methods. The activity component exposes its navigator under a different accessor. The download repository binding also fails to type-check.

The component needs to line up with these declarations again. The object graph must stay exactly as it is: same scoping, same injection order, same instances. That way the build passes without any change in runtime behaviour.

Today the component calls several names that have moved. The search subcomponent overrides `injectSearchSuggestFragment` and `injectSearchResultFragment`, but the interface now declares plain `inject` overloads for `SearchSuggestFragment` and `SearchResultFragment`. Both `BaseActivity` injection paths call `navigator()`, and the accessor is now `navigatorAbs()`. The payments-flow call uses `providePaymentsFlowInteractor`, but that factory's static helper carries the `$app4_userRelease` suffix. Where one method kept the suffix and the others lost it, I follow the factory's current declaration rather than assume a uniform rule.

The cause is on the module side. The neighbouring factories now call `module.provideDownloadController`, `provideUiCalculator` and similar methods without the suffix, and they reach `QaModule`, `ApiLogsModule` and `DownloadOptionsModule` through `INSTANCE`. `UiEventsModule` is likewise used as `UiEventsModule.INSTANCE` elsewhere. So this component has to follow those declarations; it cannot push its old names back onto them.

For the download repository, `DoubleCheck.provider(this.downloadRepository)` yields a provider typed to the concrete repository. The `downloadRepositoryIn` field is presumably typed to the `IDownloadRepository` binding, and Java generics will not widen that. A raw `(Provider)` cast is the least invasive fix and keeps the scoping the comment describes: one lazily created instance per component, shared across calls including concurrent ones. The alternative is to retype the field or the concrete factory, but that would ripple into every consumer of the field. The cast changes nothing at runtime.

In `ServiceListComponentImpl`, the constructor currently assigns `purchaseOptionsHolderModule` and `uiEventsModule` to their `INSTANCE` values alongside `delegatesModule`. I want those two fields initialized at their declarations instead, and the constructor comment updated to say so. Callers still pass only `serviceListModule` and `glideRequestModule`. The edge case is ordering. If the declarations lack initializers, or if they run after the providers that read the fields are built, those providers would capture null. I still need to check that both fields carry initializers and that the constructor builds its providers only after field initialization has finished, which Java guarantees for declaration initializers. `delegatesModule` stays assigned in the constructor.

The injection order in the activity paths must not move. `BaseActivity` members go in before `MainActivity` members, and the router is still read from `navigatorProvider` on each injection. I only swap the accessor name and leave the surrounding calls untouched. The search fragment bodies also stay as they are: router, resource resolver, then the presenter from the scoped provider. Only the method signatures change, so the `@Override` annotations keep them honest against the interface.

Beyond this file, other generated factories and builders that still use the suffixed or static forms need the same treatment; the FAQ component builder already uses `UiEventsModule.INSTANCE`. I'll check the rest by compiling. For verification, compiling is the first gate. After that, a test should confirm that two `get()` calls on the `IDownloadRepository` binding return the same object. It should also confirm that both search fragments receive non-null presenter, router and resource resolver, that `BaseActivity` and `MainActivity` get their navigator from the renamed accessor, and that a service list component builds without null module fields.